The i18n JSP tags, ArgumentTag among them, name their start and end methods in ways the JSP container probably never calls, so tags may not run. ArgumentTag's escape option relies on a helper with an unclear name. A reused ArgumentTag also loses its default "," separator after reset. The tags should run under the standard tag lifecycle, escape output clearly, and behave the same when pooled as when fresh.

Right now ArgumentTag puts its end-of-tag work in render() and its start in beginTag(), which calls super.beginTag() and returns EVAL_BODY_BUFFERED. The container drives body tags through doStartTag() and doEndTag(), so unless something in I18nBodyTag bridges the two, this logic probably never runs. I'll rename the two methods to doStartTag() and doEndTag() and call super.doStartTag(). IfTag, IfNotTag, FormatTag, NumberTag, CurrencyTag, DateTag and MessageTag get the same renames. I18nBodyTag still needs a look so that super.doStartTag() exists and does the setup the tags expect. When escape is set, the finished text currently goes through ai.b, whose behaviour is unclear from its name. I'll use StringEscapeUtils.escapeJavaScript from commons-lang instead. That makes the intent readable, but the project also has to depend on commons-lang.

reset() sets separator to null, so a pooled instance passes a String value through whole unless the page sets separator again. A new instance starts with ",". The container reuses tag handlers and sets only the attributes a page gives, so reset() should restore ",". Tests should check that doStartTag() returns EVAL_BODY_BUFFERED, that escape=true escapes quotes in the output, that separator is "," after reset(), and that a non-empty id stores the text in page scope.